The helper that builds a ForegroundInfo for background work passes a bare 1 as the foreground service type and gates it on a bare API level 29. Nobody reading it can tell which service type is meant. It should clearly state that the work runs as a data-sync foreground service, without changing behaviour.

Today createForegroundInfo checks Build.VERSION.SDK_INT >= 29 and, on those devices, passes the literal 1 as the third ForegroundInfo argument. Older devices get the two-argument constructor. The comment says Android 10 and later take a service type, but the number does not say which type. I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC for the type and Build.VERSION_CODES.Q for the gate. As far as I know, that constant is the platform's name for the value 1, and Q is API 29, so behaviour should probably stay the same on both branches. This needs a new android.content.pm.ServiceInfo import. The manifest's foregroundServiceType declaration for the work service still needs a look to confirm it matches data sync.

The existing Robolectric test asserts that the type equals 1 and carries "TypeOne" in its name. It should instead assert against the named data-sync constant and be renamed to match. It still needs to check that the notification id and the exact notification instance pass through unchanged.